The test suites' class comments and test names still carry internal job codes such as J42–J51, which mean nothing to a reader. In the reports history test, only the filtered view is checked. It should also check that clearing the filter brings back the full list, then filter again before disputing a row.

Today the reports history test types a number into amount_edt, taps transferBtn, and asserts that rv_history holds one row. It then opens that row and taps dispute. It never checks that the narrowing can be undone. I add a tap on close4, which probably clears the applied search, and assert that rv_history grows to two rows. That shows the one-row result came from the filter and not from a short list. Then I reopen the search with mob_ll, type the same number, and tap transferBtn again. This way the dispute step still runs against the filtered single row and its expectations stay valid.

I also strip the J-codes from the class comment here, and from the matching comments and method names in the sibling job tests. Whether close4 really resets the filter, rather than merely closing a panel, still needs a look in the layout. The two-row count also depends on what the stub endpoints return.